The recording screen and its callers identify the recording mode with bare integers: 1 for meetings and 2 for education training. The picture selector request code 188 is also written as a literal. These magic numbers are easy to mismatch between callers and the activity. Callers and the activity should refer to the modes, and to the request code, by named values so the meaning is clear and stays consistent.

MettingRecordActivity keeps a `type` field that starts at 1. It reads the "type" intent extra with a default of 1 and passes the value to setRecorder. The callers use the same bare numbers. MettingDetailViewModel calls RouterManager.gotoMettingRecord with 1, and EduRelStep2ViewModel calls it with 2. Both viewmodels also call forResult(188) on the picture selector. Nothing ties these numbers together, so a caller could pass a value that the recorder doesn't expect.

I'll put named mode constants on VideoRecordView. It is probably the class that consumes the mode, so the names live beside the code that interprets them. I'll use TYPE_MEETING for 1 and TYPE_EDU for 2. For the request code I'll use the selector library's own PictureConfig.CHOOSE_REQUEST rather than a new local constant.

The numeric values must not change. The activity's field initializer and the getIntExtra default both become TYPE_MEETING, so behaviour stays identical when no extra is sent. Any onActivityResult that compares against 188 still needs a look so it matches the constant. A test should confirm that a missing extra still gives meeting mode, and that the edu caller still gives mode 2.